The cloud and SD-card date pickers each use their own wording for the same idea. One says a date "has data" and is cleared by resetting flags. The other says it is "marked" and is cleared by resetting marks. The two should share one naming so the wheel-model code reads the same in both flows.

In DateEventUseCase, the cloud date entries are cleared with resetFlags(), then each day that has recordings sets hasData on its day and month. Year is looked up first, and missing months or days are skipped. SdPlaybackUseCase does the same job with resetMarks() and a marked property. So the two date models show one concept under two vocabularies. That probably comes from two separate wheel item classes, or from two names on a shared class. I want one shared naming, reset() and enabled, rather than keeping aliases on each side. That is less to remember, and "enabled" matches how the wheel treats these entries.

Behaviour must not change. Clearing still runs before flagging, and the month is still set even when the day lookup finds nothing. The data classes themselves, and any adapters or views that read hasData or marked, need the same rename, and I should search the project for leftover uses. A test should check that a stale date is cleared after reset and that the month flag is set without a matching day.